Tapping a file attached in the compose screen does not open it in a suitable viewer. The view request is built with the file's name where its MIME type belongs, so nothing matches "notes.txt" as a type. It should open in a viewer for the attachment's real type, such as text/plain.

Several compose and send paths also lack end-to-end test coverage:
- a failed send should raise a notification, and resending from the Outbox should work;
- sharing several files should attach them all;
- picking one address of a multi-address contact should fill To;
- attaching a gallery image through the file explorer should work;
- an image placed in the body should be sent inline.

The click listener for compose attachments works out the URI type and then calls `MailMessageCompose.openAttachment` with the compose activity, that type, the content URI and `attachment.fileName`. That last argument is taken as the MIME type of the `ACTION_VIEW` intent. So a shared "notes.txt" produces a view intent typed "notes.txt", and no viewer resolves it. The attachment already carries `mimeType`, so I will pass that instead. I could make `openAttachment` guess a type from the file extension, but that would mean guessing again something the attachment already records, and guessing from a name can disagree with the recorded type. One case still needs a look: whether `mimeType` can be empty for some attachment sources. That would give a view intent with no type.

To pin this down, I'll share a `file:` URI for "notes.txt" into compose and tap the first child of `attachmentsLayout`. I'll then check that the next started activity is `ACTION_VIEW` with type "text/plain". That test should fail today and pass with the fix.

While I'm in this test class, I want the other compose flows covered end to end against GreenMail. The failed-send test points the account's SMTP host auth at port 3026, where nothing listens, and sends a message. It waits until the shadow notification manager holds exactly one notification, with `notification_send_fail_message` as its title. It checks that the message sits in the mailbox of type 2. Then it restores port 3025 and follows the notification's content intent through `MailNotificationActivity` into `MailMessageActivity`. It waits for the list fragment's adapter to show one message, presses the check-mail button, and waits for GreenMail to receive the message. This covers the notification, the Outbox routing and the resend together.

The `SEND_MULTIPLE` test builds two files into `EXTRA_STREAM`. It expects two attachment views, with "b.txt" second, so order is checked as well. The contact test clicks the contact button on the To field and checks that an `ACTION_PICK` intent goes out. It stubs the Email content URI with a `RoboCursor` that has two addresses for Dave, in columns "data1" and "data4", and returns a data URI. In the chooser dialog it ticks the second row and confirms, then expects only "dave@work.example.com" in To. The explorer test opens `MailFileAttachExplore` from the attach button and finds the shortcut whose `SettingsMenuItem.position` is 13. It answers the gallery request through a stubbed `_data` cursor and passes the explorer's result back to compose. It expects "photo.jpg" to be attached.

The inline-image test runs in the paid state. It writes a real 40×30 PNG, inserts it at the cursor with the image button, and confirms the send dialog. It then expects the received parts to contain `<img src="cid:` and "dot.png". The styled-text test already records the paid state inline. Rather than copy those steps, I'll move them into a private static `pay()` helper and call it from both tests. `tearDown` already drops that state again.

The attachment and explorer paths probably check external storage before they write or list files, so `setUp` will mark the Robolectric environment's storage as mounted. I'll also add the imports these tests need, among them the alert dialog, environment and notification manager shadows, `Email`, `ListView`, `Bitmap`, `ContentValues` and `EmailAddress`.